The number check on the registration screen refers to phone-number classes by names such as com.google.b.a.e and com.google.b.a.n, which the project's libphonenumber does not provide, so the screen no longer builds. The rest of the app already uses the library's normal API. Registration should keep splitting a number typed with "+" or "00" into its country and national part, so the country fields and the number field fill in correctly.

When the typed number starts with "+" or "00", the screen parses it with countryCodeOverride as the default region. It puts the numeric country code into countryNameOverride, the region of the number into countryCodeOverride, and the national number back into mobileNumberInput. A parse failure is caught and only its stack trace is printed. All of this goes through classes with unclear names (com.google.b.a.e, n, c) and single-letter methods a() and b(). The other phone-number code builds against com.google.i18n.phonenumbers, so these references no longer resolve. The Logger import also has to point at the package where that class now lives, which is probably com.belbelio.android.util; I still need to confirm that.

I keep the behaviour the same and only name the real API: Phonenumber.PhoneNumber, PhoneNumberUtil.getInstance().parse, getCountryCode, getRegionCodeForNumber, getNationalNumber, and NumberParseException. I could send the work through the new ContactFormatter instead, but it returns joined digits, and this screen needs the country code, region and national number separately. So I call the library directly. getRegionCodeForNumber can return null for numbers it cannot place, and that case still needs a look. A test should check that "+49171234567" sets "49", "DE" and "171234567", that a "00" number gives the same result, and that unparseable input leaves the fields unchanged.